The theme overlay helper wraps contexts with a project-local themed wrapper. Because of this, it does not recognise an overlay that is already applied through the standard AppCompat context theme wrapper, and it yields a non-standard wrapper type. It should use the AppCompat wrapper for both the check and the wrapping.

ThemeOverlayHelper reads an overlay resource id from the attributes and then recycles the TypedArray. It sets wrapContext false only when ctx is a ThemedContextWrapper whose themeResId field already equals overlayRes. If the id is zero, it returns the original context. Otherwise it builds a new ThemedContextWrapper around ctx and applies the view's own theme on top. The duplicate check only knows the custom class. A context that already carries the same overlay through androidx.appcompat.view.ContextThemeWrapper, which AppCompat inflation commonly produces, probably gets wrapped a second time, and callers get a non-standard type back.

I am switching both the instanceof check and the construction to ContextThemeWrapper. The check reads getThemeResId() instead of a field. This is better than keeping the custom class and extending its check, because one standard type then covers both paths. The ThemedContextWrapper import goes away. Other users of that class probably need updating, or the class needs removing. A test should show that a ContextThemeWrapper already holding overlayRes is returned unwrapped, and that a different id still gets wrapped.